The public transport screens have two flows that nothing checks today. The first is city bus transfer: picking a destination from the current place should list route plans, and opening a plan should show its step-by-step segments. The second is the train search: a query should open a recommendations screen that offers trains, intercity drivers, coaches and flights, and each of these should lead to its own screen with the right data. I want both flows covered end to end, so that a regression in either is caught before it reaches passengers.

The test class already drives the public transport tab through the real shell. It builds `MainActivity1`, opens the traffic fragment with `openPublicTraffic`, finds the visible child with `shown`, and walks the UI with `tap`, `click`, `started`, `launch`, `waitFor` and `waitForRequest`. The existing tests cover the train and flight pickers and the train journey list. Two paths are still untested: the bus tab (`TraffictransferFragment`) from form to route detail, and the recommendations screen that `btnQuery` on `HCPFragment` opens.

I plan to write both as full journeys through the real screens rather than unit tests on adapters. The point is to check the wiring: which intent each tap starts, which extras it carries, and what the next screen renders from them. For the bus test, I wait for the depart field to show "太原市·五一广场". I then drain the shell's permission request with the same `while (started(main) != null)` loop the other tests probably use. Next I tap the destination and check that the started intent targets `SelectPlaceActivity` with flag "destination". I feed back a result with request code 1011, carrying a `LocationInfoBean` built by a small `place` helper. After that the form should read "太原市 • 太原南站" and the result list should fill with two plans.

The second plan is the interesting one because it includes a transfer. Its title should match two lines joined by " > ", and its description should contain "分钟 | ". Clicking it should start `BusRouteDetailActivity`. I expect four segments there: a start segment showing "出发" and a walk in metres, a ride boarded at a station ending in "站上车" and covering "3站", a same-station change reading "同站换乘", and an end segment showing "终点". Expanding the ride should list five stops, which is the boarding stop, three on the way and the alighting stop. I pull rows out of the `ListView` adapter with `getView`, because the list is never laid out in this environment.

For the train path, I fill both stations through the picker results using the "name#city" format. Tapping query should start `HCPMatchTravelModeActivity`. I launch that activity and wait for the "api/recommend" request. The outer `RecyclerView` has no children until it is measured and laid out, so I add a `layOut` helper that gives it an exact width and a very tall AT_MOST height. I also add an `inner` helper that reaches each row's nested `rc_train_list`. Four sections should appear, in order, with their fixed titles, and each inner list should hold more than one item.

Each section then gets one action. Booking a train should open `TrainTicketOrderActivity` with a serialized "TrainsEntity" in the bundle. Tapping a driver's trip without a published trip should toast "您还没有创建车单" and start nothing. That is an edge case worth pinning, because it is a guard and not a navigation. Tapping a coach should open `EnterTicketOrderActivity` with startCity "太原南", enType 1 and a `dBusLineBean`. "More flights" should open `FJPSelectAirportsActivity` with TYN and PEK as the city codes.

Beyond the new imports, these tests probably depend on canned responses for the bus route search and the recommend endpoint. I need to check that those fixtures exist and return two bus plans and multi-item sections. Otherwise the counts asserted here will not hold.